Several RecyclerView adapters for parts, cars and spec attributes still call their backing list contactsBeanList and each row item contactsBean. These names look like they came from a contacts list, and they say nothing about what these adapters actually show. That misleads anyone reading the code. In SearchPartAdapter and its sibling adapters, the list and the per-row variable should have names that say what they hold. Behaviour must not change.

SearchPartAdapter takes a List<SearchPartBean> in its constructor and stores it in contactsBeanList. In onBindViewHolder it reads each element into a local called contactsBean. If getName() equals "", only getParentname() goes into tvname. Otherwise the text is the parent name, " >> ", and the name joined together. getItemCount returns the list's size. Nothing here has anything to do with contacts, so the name is simply wrong for the data. I am renaming the field, the constructor parameter and the local to partList and part. The other adapters get matching names for their own data: ShopPartAdapter gets partList and part, SelectTopAdapter gets carList and car, SelectItemAdapter gets attributeList and attribute, and PartChildrenAdapter gets childrenList and childBean. All of them read the same way afterwards.

I am renaming rather than pulling out a shared base adapter, even though the classes repeat one another. A base class would change structure, and this task is about readability only. The field is private and the constructor signature keeps its type and order, so callers need no changes. The empty-name check and the " >> " joining stay exactly as they are, and so do the click listener wiring and selectpos. I still need a search for any reflection or string references to the old names, though that is unlikely. A test should confirm that a bound row still shows the parent name alone when the name is empty, shows "Parent >> Name" otherwise, and that getItemCount matches the list given to the constructor.